When loading chat history fails partway, the screen stays empty: messages already fetched are never shown and the user gets no hint that anything went wrong. The user should see an error message, and whatever history did load should still be displayed.

getMessage pages through C2C history 20 messages at a time with getC2CHistoryMessageList, calling itself until a page comes back empty. Only that terminating empty page reverses and displays the accumulated list. onError is blank, so a failure on any page ends the chain silently. Pages already fetched are stranded, and the user sees nothing and no reason why.

The simplest fix is to treat an error as the end of the history. In onError I call show with the code and desc so the user learns of the failure. Then I call onSuccess(emptyList()), which takes the existing empty-page path and displays what has been accumulated. This avoids duplicating the reverse-and-display logic. If the first call fails, the list is probably just empty.

The comment above getMessage needs updating to describe this behaviour. A test should make a later page fail and check two things: the earlier pages appear in the list, and the toast appears exactly once.